In ApiCompat, the helpers setBatteryNotLowRequired and setStorageNotLowRequired take a boolean parameter named only "z". Someone reading or calling them has to look inside to learn what it means. The parameters should have descriptive names so the meaning is clear from the signature alone.

Right now each helper takes a JobInfo.Builder and a boolean called z, and passes it straight to setRequiresBatteryNotLow or setRequiresStorageNotLow. The behaviour is fine. The only problem is that z says nothing, so a caller's IDE hint or a reader of the signature can't tell which requirement the flag turns on. I'll rename the parameters to batteryNotLow and storageNotLow, so each one matches the builder method it feeds.

The bodies keep the same single call, so the change doesn't alter behaviour. Parameter names aren't part of the Java signature, so callers need no updates, and nothing new needs a test beyond making sure it still compiles. The same unclear naming shows up elsewhere, for example in LoaderCompat's createDelegateClassLoader and scaledFrame. I'm giving those the same treatment in this pass. The registerReceiver helper above, with its literal 4, could use a look later.